The generated fault and data-object wrappers, such as the one for TooManyDisksOnLegacyHost, pass explicit type arguments like <Integer> and <Boolean> on every `_ctx.extractModelObject` and `_ctx.createPluginObject` call. This clutters the generated source and ties each call site to the exact generic declaration of those context methods. The wrappers should call the conversion methods the plain way and let the compiler infer the type from the assignment. Behaviour must stay exactly as it is: the same conversions, the same id registration, and the same exception washing.

Today the TooManyDisksOnLegacyHost wrapper converts its primitive arguments and results through the plugin context. The constructor and the two setters call `_ctx.<Integer>extractModelObject(diskCount, int.class)` and `_ctx.<Boolean>extractModelObject(timeoutDanger, boolean.class)`. The getters call `_ctx.<Integer>createPluginObject(result, int.class)` or the Boolean form. The boxed value is unboxed into a final int or boolean local. Each getter then registers the value with `assignId` under `getRootId()`.

The explicit witness restates what the assignment target already determines. It is also the one spot that breaks or misleads if the type-parameter list of those context methods differs from what the witness assumes. The VirtualHardware wrapper assigns `createPluginObject(result, DynamicProperty.class)` to an Object[]. That suggests the return type is probably inferred from the target rather than from the Class argument, though I still need to check the declarations. Dropping the witness lets inference pick Integer or Boolean from the int or boolean local through unboxing, and it fits any of those shapes.

The other wrappers suggest a different route: an explicit cast such as `(Boolean) this._ctx.extractModelObject(...)`, as UpgradeStatus and IORMConfigSpec do. I prefer plain inference here. It keeps the source as short as possible and avoids a raw cast on every line, and VirtualHardware gets the same treatment. I keep the structure as it is. Extraction stays outside the try, so a failed conversion still propagates without going through `ModelUtils.washAndThrow`, and only the target call is washed.

On edge cases, unboxing still happens at the assignment. A null coming back from a conversion for an int or boolean would throw NullPointerException there, the same as before, and this change does not alter that. The other generated wrappers that use the same witnessed pattern need the same edit, probably through the generator template as well. A test should confirm that the wrappers compile. It should also round-trip `diskCount` and `timeoutDanger` through the constructor, the setters and the getters, and check that the returned values are registered under the root id as before.